Connection handling relies on bare magic numbers: the Samsung remote's websocket close code 1002 and the 30-second connect timeout repeated across the cast screens and dialog. Give these values single named definitions, so their meaning is clear and they cannot drift apart.

In the Samsung remote factory, onClose compares the close code against the literal 1002. Only a trailing comment says this is CLOSE_PROTOCOL_ERROR, and only that code reports onConnectFailed; other close codes are ignored. The cast photo and video/audio activities, the cast fragment and the connect status dialog each pass a hardcoded 30000 to postDelayed for their connection timeouts. The foreground service also repeats its channel id string and notification id 101. I'll move the protocol error code into a named value in the shared data Constants object and compare against it in place of the commented literal. The behaviour has to stay identical: only 1002 triggers a failure. A test should confirm that onClose with 1002 still calls onConnectFailed and that other codes still do nothing.

The timeout literals will use one shared constant, so the 30-second window stays identical everywhere. Some call sites pass 30000 as an Int and others 30000L, so the constant must be a Long. The comments that mention 30 seconds stay accurate only while the constant equals 30000. In the foreground service, I'll build the notification with the existing Constants.CHANNEL_ID instead of the duplicate string. That id probably matches the literal it replaces, but I need to check, because the notification must use the channel the service just created. The foreground notification id will come from a named constant. In the cast fragment, the API level check will use Build.VERSION_CODES.O instead of 26.